When a student opens the dashboard, the profile is requested twice at start-up. That means two profile replies, so a student without a picture gets sent to Settings twice. Start-up should load the profile once, and Settings should open only once. Resuming the screen later should still refresh the profile.

Dashboard's onCreate calls fetchUserProfile(), and onResume fetches the profile again. Since onResume runs right after onCreate, two profile requests can be in flight at start-up. Each reply without a picture starts SettingsActivity. The tests currently accept this: the Hifz test settles two replies and drains every started activity in a loop, and the resume test settles three. I drop the call in onCreate and keep the fetch in onResume. onResume already covers both the first launch and later returns to the screen. Keeping the onCreate fetch and skipping the first onResume would need extra state for no benefit. I leave the comment in place, reworded to say where the fetch now happens.

The tests then have to pin down the single request. In the Hifz test I settle one reply. I assert that Settings is started once and that nothing else follows, instead of looping. In the resume test I settle two replies, start-up plus resume, and still expect exactly one welcome toast and one Nazera shortcut. Settings must still not open when the student has a picture.